The message snackbar's action button shows the same label no matter what it does. After archiving a thread, the button reverts the archive, but it is not labelled "Undo", so users can't tell it reverses what they just did. It should read "Undo" when it undoes, and "View" otherwise.

The snackbar binding sets the label text and the action button's visibility from showActionButton. Nothing sets the button's own text from the kind of action, so the button keeps one fixed label whether it opens something or undoes an archive. In the generated binding's executeBindings, I plan to set actionButton's text from isUndoAction, choosing R.string.undo or R.string.view. I'll put it in the same dirty-flag block that already handles the label and visibility. The layout expression and the variable feeding isUndoAction probably also need adding in the snackbar layout and wherever archive shows the snackbar. Those still need a look.

In MessageJobsTest, the archive flow waits for isArchived to become true and for the list to empty. It then clicks the snackbar action. Before the click, I'll assert that the action view, cast to TextView, reads "Undo". That pins down the label in the case that matters here. The existing waits after the click still check that the undo actually restores the thread.